The weather repository does not build. It wraps the HTTP client's converter and adapter factory lists with a collections helper that is not the standard java.util one. Its cached-weather paths also call showSmartspaceMessage on the smartspace callback, a method the callback does not seem to offer. Cached temperatures and icons must again reach the smartspace the same way fresh results do.

When the client is built, the repository combines the converter factories into one list. It then wraps that list and the adapter factories read-only through DesugarCollections.unmodifiableList, which is not a standard collections class. The plain Collections.unmodifiableList gives the same read-only view without relying on it, so I'm switching to that and fixing the imports. The new RuntimePlatform already uses Collections for its default factories, so the code stays consistent. The comment about the lists being read-only still holds.

Twice, where saved weather is found, the repository formats the temperature, looks up the icon and passes both to callback.showSmartspaceMessage before returning. WeatherResultHandler delivers fresh results through callback.postSmartspaceUpdate on its TaggedDelegate. I'll check that the repository's callback is the same type, which is probably the case. Both cached branches should then call postSmartspaceUpdate with the same two arguments. I'm not adding a showSmartspaceMessage alias, because one entry point means cached and fresh results can't drift apart. The early returns and formatting stay as they are. I still need to search for other callers of the old name. A test should check that the factory lists on the built client throw on modification. It should also check that a cached city or coordinate lookup calls postSmartspaceUpdate exactly once, with the formatted temperature and the icon for the stored weather id, and makes no network call.